The freeplay test compares gun, item and game-mode values against bare integers. It asserts that the burst gun is type 12 and the fallback pistol is type 10. It expects drop type 7 to give the shotgun, 8, and any other drop to give 12. It expects the game-over intent to carry mode 16. Nothing tells a reader what these numbers mean, so checking a failing assertion means hunting through the bean classes by hand. I want these checks written in terms of the named gun, item and mission values, matching the other mission tests, while still asserting exactly the same behaviour.

Right now FreeplayTest checks raw integers in several places. The loop that holds down fire keeps going while the gun's type equals 12, and afterwards the test asserts that the fallback weapon's type is 10. In the ammo-pickup branch for drop cases 7 and 9, the expected gun is worked out as 8 when the drop type is 7 and 12 otherwise. The results intent is expected to carry gameMode 16. A reader has to know that 12 is the tommy gun, 10 the Colt .45, 8 the shotgun, 7 shells and 16 freeplay. Two sources mean the same as 10 in this file: the Colt's gun type and its magazine count. That kind of overlap is exactly what makes bare numbers easy to misread.

I'll swap each literal for the matching constant: Gun.TOMMYGUN, Gun.COLT_45, Gun.SHOTGUN, Item.SHELLS and Mission.FREEPLAY. I'll add the Mission import, since Gun and Item are already imported. The switch labels `case 7:` and `case 9:` could also become Item constants. But I'm limiting this to the comparisons and assertions. The drop-to-gun mapping is the part most likely to be misread, so I want to be careful there: drop.getType() has to be compared to an Item constant and the result to Gun constants, not the other way round. Mixing the two namespaces up would still compile and might still pass by accident.

The same cleanup is happening across the other mission tests: Ambush, LastStand, Vendetta, Courier, Driveby, MugCitizens and GameEngineTest. That way they all read alike. The constants must hold exactly the old numbers, so no assertion changes meaning. The test should keep pinning down the same things: 50 shots fired before the switch, the Colt with 8 bullets and 10 magazines, and the freeplay mode in the results.